Toasts across the app go through several near-identical ToastHelper methods (showString, showStringToast, showMessageToast), and callers pick among them arbitrarily. The refresh-error toast in the guess-refresh callback should use the single toast entry point the rest of the app is moving to. This keeps feedback behaviour consistent and the helper API small.

In GuessRefreshCallback, the refresh-error feedback appears in two places: inside the posted runnable and again at the end of the failure path. Both clear adapter.refreshing and, only when showFeedback is true, call ToastHelper.showString with the text of R.string.refresh_error. Other callers in the app reach the same kind of toast through showMessageToast or showStringToast. Having several names for one job is the real issue, so I am moving every caller to showCharSequenceToast. getString returns a String, which is a CharSequence, so the argument passes through as it is.

I could keep showString and just alias it. That would leave the confusion in place, so I am converting all call sites instead. Any other remaining callers of the old names need a check before those names are removed. The showFeedback gating and the reset of refreshing do not change. A test should confirm that a failed user-triggered refresh shows the refresh_error text once, and that a background refresh shows nothing.